The validation routines in the custom input controls (the spinner, the edit text and the checkbox) have redundant code. They build an empty list and throw it away at once, alias variables for no reason, and compare booleans to true. Clean this up so the code reads plainly, without changing validation behaviour.

In NNSpinner's validation, a new ArrayList is allocated and then immediately overwritten by the result of Validation.compile(Validation.MUST_SELECT). The spinner's own validators are then appended to that list. The loop guard then tests result == true. TransEditText and TransCheckBox repeat the same discarded allocation. The checkbox also copies v into a local named required just to call setMessage on it. None of this affects behaviour; it is noise that hides the real order of the checks: compiled rules first, then local ones, stopping at the first failure.

I plan to declare the list directly from the compile call and use the boolean itself as the condition. One point to check is that addAll still works, so Validation.compile must return a mutable list. It already did that before this cleanup, so nothing new is assumed there. A test should pin down that the failing validator reported is the first one to fail, and that required checkbox messages are still replaced.